The game screen and the main activity each spell out the preferences file name and every setting key ("player_name", "player_color", "piece_design", "engine", "time_control", "position") as separate string literals, repeated in many places. A single typo anywhere would make the app quietly read a default instead of the saved setting, or bring back the first-run name prompt on every launch. These names should be defined once, in the place that owns the settings, and every reader and writer should use that one definition. Behaviour and already-saved user data must stay exactly as they are.

Right now FirstFragment opens the "Chess960Prefs" file in five places: registering the name listener, onResume, shareGame, loadDefaults and updateUI, plus once more in onDestroyView to unregister. Each of these spells the file name out by hand, and the keys are hand-written strings too. The name listener checks for "player_name" with a literal compare. MainActivity repeats the same file name and name key in checkFirstRun and showProfileDialog. Its own comment warns that the file and key must match, or the first-run prompt returns on every launch. That warning is the real problem. Nothing enforces it, and the compiler cannot catch a misspelled key.

The failures would be quiet ones. If the listener's key drifted, the status line would stop following Profile edits. If loadDefaults misspelled "engine" or "time_control", every game would start at level 1 or with 5 minutes, with no error shown. If checkFirstRun used a different file name than showProfileDialog, the prompt would come back on every launch.

I want one set of named constants for the file name and for each key. The settings screen is probably what writes most of these values, so SettingsFragment is the natural owner. I will give it PREFS_NAME, KEY_PLAYER_NAME, KEY_PLAYER_COLOR, KEY_PIECE_DESIGN, KEY_ENGINE, KEY_TIME_CONTROL and KEY_POSITION. They need to be public static finals so FirstFragment and MainActivity can reach them. I could instead add private constants inside FirstFragment, which the repeated literals there seem to invite. That would still leave MainActivity and the settings screen with their own copies, so the duplication would move but not go away. A separate keys class would also work, but it adds a file for no gain when the settings screen already exists. I still need to check how SettingsFragment writes these values today, and point its writes at the same constants.

The main edge case is existing data. The constants must hold exactly the strings used now ("Chess960Prefs", "player_name" and so on). Otherwise users who upgrade would lose their saved name, colour, engine, time control and position. They would also get the first-run prompt again, because checkFirstRun only tests whether the name key is present. If the values match exactly, no migration is needed.

I am deliberately keeping the default values as they are: "Player 1", "White", "Pro", "Bag-iw 1.0 (Beginner)", 300000 and "Standard". So are the engine-name and position-name comparisons. The increment stays fixed at 3000 ms. Those are values, not names, and moving them is a separate question. The listener still calls updateUI only when the changed key is the player name, and onDestroyView still unregisters it from the same file it was registered on. Using the same constant for both calls makes that pairing harder to break.

For tests, I would first pin each constant to its current literal, so an accidental rename shows up as a failing test rather than lost user data. A second test should save a name through the profile dialog's path and check that checkFirstRun no longer prompts and that FirstFragment reads that name. A third should change the stored name while the game screen is showing and confirm the listener refreshes the status line. Finally, I would write each of colour, piece design, engine, time control and position, then confirm loadDefaults picks it up instead of the default.